When the system destroys and recreates the logistics order list screen, the order list fragment loses its tab position and its start and end dates. Recreated pages then load the wrong orders. Each page should come back with the same tab and date range it was created with.

Right now newInstants in LogisticsOrderListFragment writes posi, start_time and end_time straight into plain fields on the new instance. When the system re-creates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So posi falls back to 0 and both times to null, and the page asks for the wrong tab with no date range. Moving the three values into a Bundle passed to setArguments fixes this. I'll read them back at the start of onCreateView, before init runs, because init probably starts the first load.

I'm doing the same for the intercept and print list fragments. Their tab adapters also need to skip updateData for a page whose view isn't created yet, since that page loads itself. A test should recreate the activity and check that each page keeps its posi and dates.